In the mortgage result screen, several variable names say the opposite of what they hold. In both equal-payment schedules (single loan and combined commercial plus provident fund), the value called "interest" is the principal part of each payment, and the value called "principal" is the interest part. In the equal-principal schedules, an array of full monthly payments is named "interest". The numbers on screen are correct, but the code is hard to read and easy to break. Rename things so every name matches its meaning, with no change to any computed or displayed value.

The activity builds a month-by-month schedule in four places: equal principal for a single loan, equal payment for a single loan, and the same two methods for the combined commercial and provident-fund loan. Each month becomes a MortgageMonthST whose arguments are, in order, the total payment, the principal part, the interest part and the remaining balance. The equal-principal code follows that order. It computes monthCorpus and monthInterest properly, but it stores each month's sum in an array called interest, or comInterest in the combined case. That array then feeds totalPayment, the month record and the "首月月供" first-payment field, so the name is simply wrong.

The equal-payment loops are worse. The expression num * monthAccruing * (1+r)^i / ((1+r)^n − 1) is the principal part of payment i+1, and it is assigned to monthInterest. The complementary expression is the interest part, and it is assigned to monthCorpus. The code still produces correct output only because it is wrong twice in a row. backTotal subtracts monthInterest, and the constructor receives monthInterest second and monthCorpus third, so the principal ends up in the principal slot. The comments have to explain this inversion outright. The combined equal-payment loop has the same swap for busMonthInterest/busMonthCorpus and fundMonthInterest/fundMonthCorpus, and it subtracts the "interest" sums from comBackTotal.

I want to fix the names, not the arithmetic. One option is to leave the names alone and add more comments, but the comments already try to do that and the code is still confusing. Another option is to reorder the constructor arguments to match the current names, but that would make the equal-payment call sites differ from the equal-principal ones and leave the names lying. So the plan is this. In the equal-payment loops, I swap the two variable names. I then update every use of them together: the balance subtraction and the constructor's second and third arguments. After that, the principal is subtracted and passed second, the interest is passed third, and each formula stays exactly as it is. In the equal-principal loops, the arrays become monthlyPayments and comMonthlyPayments.

The risk in a swap like this is missing one reference. For example, if the formulas were renamed but the backTotal line was not, the balance would shrink by the interest and the schedule would quietly go wrong. So in each loop I check that the subtraction and both constructor arguments refer to the corrected names. Several comments name these identifiers, and they need updating too. The note above the month computation mentions interest[0]. The combined equal-payment comment says that busMonthCorpus is the interest part. The paragraph that explained why "monthInterest" was subtracted describes an inversion that will no longer exist, so it should shrink to a plain statement that the principal reduces the balance and is passed second. A few nearby files also get small cleanups, such as clearer listener parameter names and a simpler boolean return, but those have no effect on this screen.

Nothing here changes behaviour. Every formula, format string and displayed label stays the same. The month list and the totals should come out identical, and the first-payment field keeps multiplying by 10000.

A test should run each of the four schedules for fixed inputs and pin the output. Each MortgageMonthST should hold principal second and interest third. For the equal-payment method, principal plus interest in every month should equal the fixed monthly payment. Every schedule should end with a balance near zero. The first-month values should match the worked examples in the comments: 14900.00 for equal principal, and about 0.9462 principal and 0.12 interest in month one for equal payment. If the test records these values before the renaming, the same assertions show that the renaming changed nothing.